The back-toolbar screen container draws its toolbar with its own `BackToolbar` composable, not the shared toolbar component the rest of the UI uses. The change-phone screens now build on this container. Its back toolbar should look and behave like the shared toolbar, so there is one consistent implementation.

Right now `backToolbarScreenContainer` wraps a `BackToolbar(title, onBackClick)` call in a composable lambda. It passes that lambda as the non-null toolbar to `screenContainer`. The comment there says a non-null toolbar makes `screenContainer` measure it, push content below it and give content an 8.dp padding. The change-phone error and number screens are moving onto this container, passing `title`, an `onBackClick` lambda and a content block that receives `topPadding`. They should get the shared toolbar look, not a local variant. So I swap the call for `ToolbarView(text = title, onClick = onBackClick)` from `ui.components` and keep everything else.

The toolbar stays non-null, so `screenContainer`'s measuring and padding behaviour should not change. `ToolbarView`'s parameters are named differently, `text` and `onClick`, so I map them. I still need to check whether `BackToolbar` has other callers before removing it. A test should confirm that tapping the toolbar calls `onBackClick` exactly once and that the title text renders.